The recording screen's mark list and clock misbehave. Starting a new recording clears the marks in the data, but the old marks stay on screen. Undoing the last mark removes it from the data, but the list does not update. The elapsed-time counter jumps one second too early when recording starts or resumes. Pausing while a mark's text is still being typed loses that half-entered mark. The list and clock should always match what was recorded, and a mark being typed should be kept when the user pauses.

Today the reset path clears `markAdapter.getData()` and zeroes `elapsedSeconds`. It never tells the adapter, so the RecyclerView keeps drawing stale rows. The undo-last-mark branch has the same flaw. It calls `volumeView.removeMark()` and removes the last entry from `getMarks()`, but the list is not refreshed. The fix is to call `notifyDataSetChanged()` after each change. A ranged notify such as `notifyItemRemoved` would also work for the removal. But the removal sits inside a try/catch that expects an empty list to throw, and a full refresh after a successful remove is simpler and enough for a short list.

The timer off-by-one comes from `timerHandler.sendEmptyMessage(101)`. That delivers a tick at once, and the tick probably increments the counter before a second has passed. On start, I'll set `durationText` to the zero string through `TimeFormat.WITH_HOURS` so the label reads zero. Then I'll post the first tick with a 1000 ms delay. Resume gets the same delayed post. I should still check that the handler for message 101 re-posts itself after one second, so the cadence stays unchanged.

When pausing, if `markEditText` is visible, a mark is still in progress. Right now `markPosition` is overwritten with `elapsedSeconds` a few lines later, so the pending mark is dropped. I'll call `saveMark(markPosition)` and `resetMarkInput()` before that assignment, so the mark keeps its original timestamp. Tests should cover four cases. After a restart, the list shows no rows. Undo shrinks the list on screen. The label reads zero and first changes after about one second. Pausing mid-entry saves the mark at its original position.